The recommended-activity banner carousel stops auto-advancing whenever a reload fails or returns nothing, and an empty result is treated as a new list instead of being ignored. The carousel also keeps scheduling page changes after the view leaves the screen, and does not pick up again when it comes back. The banner should keep its current items and keep rotating when a refresh brings nothing usable, and rotation should pause while detached and resume on reattach.

Right now `loadRecActivity` removes any pending `MSG_CHANGE_PHOTO` before it fires the request. The rotation is only restarted by `setRecommend`, which runs only when the response and its list are non-null. So a null response, or a network error that never reaches that branch, leaves the carousel frozen on its current page. An empty list does pass the null check, replaces `mRecRunthEntityList` and calls `setRecommend` with nothing to show. I'll tighten the guard with `ObjectUtil.isNullOrEmpty`, and I need to confirm the import and that it accepts a list. I'll also move the `removeMessages` call inside the success branch, just before `setRecommend`. That keeps the existing loop alive on a failed refresh and still stops two loops from running after a good one. The other option, restarting the timer in every failure path, spreads the logic around and misses callbacks that never arrive.

Separately, nothing stops the handler when the view is detached. It keeps posting delayed messages and probably keeps the view referenced. I'll clear the message in `onDetachedFromWindow`. In `onAttachedToWindow` I'll reschedule only when the list holds more than one item, which is probably the same condition `setRecommend` uses, and I still need to check that. I'll remove any pending message first so reattaching never doubles the loop. A null list on attach simply does nothing. Tests should cover four cases. A failed or empty reload leaves the list unchanged with one message still pending. A successful reload leaves exactly one pending message. Detaching leaves none. Reattaching with two or more items schedules exactly one.